Across the app, kotlinx.coroutines.CoroutineDispatcher is imported under several different aliases: DefaultDispatcher, IoDispatcher, DispatcherHandle, BackgroundDispatcher. The names suggest separate dispatcher types or threads, but every one is the same class. This misleads readers. Code should refer to it by its real name everywhere.

In this file the import is `CoroutineDispatcher as DefaultDispatcher`. The comment on case 9 says the music-effect coroutine runs "on DefaultDispatcher", which reads like a claim about the thread it runs on. Other files use IoDispatcher, DispatcherHandle or BackgroundDispatcher for the same type, usually as the target of casts like `AppDispatchers.scheduler.io as IoDispatcher`. Because each alias is a different name for one type, a cast to IoDispatcher checks nothing more than a cast to BackgroundDispatcher. The alias just adds a false hint.

I'm dropping the aliases and importing CoroutineDispatcher plainly. Renaming every alias to one shared alias would still hide the real type. I'll update this file's comment to name CoroutineDispatcher. Any remaining uses of DefaultDispatcher in the rest of this file still need checking so they resolve after the rename. Behaviour doesn't change, because the types are identical. A successful compile, plus a search that finds no leftover alias references, is the check that matters.